In the Ucrown scan screen, a dialog built with a dismiss-and-finish button never appears, so the user gets no prompt and the screen cannot close through it. The dialog should actually be displayed, so the user can read it and dismiss it to leave the screen.

Around line 214 of UcrownScanActivity, inside a nested block, a dialog is assembled through the project's dialog extensions such as alertDialog, positiveButton and negativeButton. One of its button handlers calls dialogInterface.dismiss() and then finish(). The builder chain ends there and nothing shows the result, so the dialog is created and then thrown away. The user never sees it, and the dismiss-and-finish handler can never run.

The common extension package provides an autoShow extension that this activity does not import yet, so I'll import it and append it to this chain. That shows the dialog within the chain rather than grabbing a reference and calling show() on it separately. I still need to check whether the surrounding block expects a return value, and whether autoShow checks that the activity is not finishing before it shows. A test should confirm that the dialog is visible when this branch is reached and that tapping the button both dismisses it and finishes the activity.